Adding to cart from the reco widget's view-all product list does not record its login location in a plain, direct way. It should record "recoWidget" / "wishlistIcon_product" as the last login location, built the same way as on other screens. That keeps login attribution consistent across entry points.

Right now WidgetProductListFragment.onAddToCart sets LoginLocationStore.lastLocation through LoginLocationStore.buildLocation. It passes "recoWidget", "wishlistIcon_product", null and LoginLocationStore.currentLocation. So the stored value depends on a helper and on whatever currentLocation holds at that moment. That is harder to follow than it needs to be. The product detail screen is moving to the same pattern: it will write lastLocation directly, where it used to call an oddly named helper that set currentLocation. I want both call sites to build the value the same way.

I'll construct a LoginLocation directly with the same three values and import it from com.fsn.nds.app.analytics.pages. pageSource and the call to super.onAddToCart stay as they are. I still need to check whether buildLocation merged anything from currentLocation that readers rely on, and whether other callers remain. A test should confirm that after onAddToCart, lastLocation holds exactly recoWidget, wishlistIcon_product and null.